The edit text form item misbehaves when flagging and clearing errors. When an error shows, the text turns an unexpected color instead of the configured error color. When the error clears without a custom text color set, the text turns effectively invisible rather than going back to how it looked before. Email validation also rejects ordinary addresses typed in lowercase. Fix the error colors so they show what was configured and restore the original look. Also make email checking accept addresses in any letter case.

Today showError passes errorTextColor straight to setTextColor, while clearError treats editTextColor as a color resource id and resolves it with ContextCompat.getColor. A comment there points to setEditTextColor for this. errorTextColor is probably stored the same way, as a resource id, so passing it raw yields a nonsense ARGB value. I resolve it through ContextCompat.getColor as well, and only when it is nonzero, so that an unset error color leaves the text alone. The other direction is worse: when editTextColor is 0, clearError calls setTextColor(0), which is fully transparent black.

For the restore, a single default color int is not enough, because it would drop state-dependent colors like the disabled or hint states. So I capture the EditText's ColorStateList via getTextColors the first time showError runs, and only if it has not been captured yet. That way repeated showError calls don't record the error color as the "default". clearError uses editTextColor when it is set, otherwise the saved list. If clearError runs before any showError and editTextColor is unset, it leaves the text untouched. The background logic keeps its existing nonzero checks. One edge: if someone calls setTextColor directly between errors, the first capture wins. That seems acceptable.

The email regex only lists uppercase ranges, so lowercase input fails. Adding the (?i) flag is simpler than listing both cases, and it keeps the pattern otherwise identical. Tests should pin down that lowercase and mixed-case emails pass, that the error color resolves from its resource, and that show then clear restores the original ColorStateList.